The battery status logic has its timing backwards. Right after a battery check it can still report that low charge needs attention, but once the last check is over half an hour old, or has never happened, it never flags low charge. A stale check with low battery should prompt the user. A recent check should not.

Right now getBatteryStatus returns a BatteryStatus whose flag is false whenever more than 30 minutes have passed since lastBatteryCheckTime. Only inside that 30-minute window does it look at batteryLevel and set the flag when the level is under 50. The flag probably means "battery saving is worth offering", so the window is inverted. A fresh install, where lastBatteryCheckTime is 0, is the worst case: the elapsed time is huge, so the app never suggests a battery scan at all.

The fix is to flip the comparison so that a check within 30 minutes, inclusive, yields false, and an older or missing check falls through to the level test. Exactly 30 minutes now counts as recent. The level threshold stays the same, and every branch still reports batteryLevel. I should probably look at whether the CPU and boost status helpers have the same inversion. Tests should pin down several cases: a fresh state with the level under 50 gives true, a level of 50 or more gives false, and a check just recorded suppresses the flag regardless of level.